The SDK manager no longer builds against the rest of the SDK. It still relies on an old string helper, a separate environment initializer and an in-house JSON converter. The surrounding code has moved away from these: callers now use Gson directly, the shared network client and the bridge that holds the server address. Bring the manager in line so the SDK compiles and starts up as before. Initialization, channel fetching with its cache fallback, and logging should behave the same, and cached channel configs should still save and load.

Today the manager pulls every log message, preference key and request parameter name through `Strings.get`. During `initialize` it calls `EnvInitializer.init(appContext)` and then `EnvManager.getInstance().init(appContext)`. It serializes `ChannelConfig` for its cache with `JsonConverter`, both when writing in `cacheChannel` and when reading back. The rest of the SDK has moved on. `LocationHelper` now goes through `NetworkClient` and `NativeBridge`, and the new tests parse JSON with Gson. So those three dependencies are what keep this class from building, and the job is to point them at what the project now provides.

For text, the project's helper is now `StringCodec.decode`. I swap every `Strings.get` call for it, keeping each argument as it is. That covers the three static constants (`LOG_TAG`, `CACHE_KEY_PREFIX`, `SWITCH_KEY`), the `Checks` messages, the log lines and the parameter names and URL pieces in `fetchChannels`. It is a one-for-one rename, and I leave the surrounding logic alone. The constant parameter `610100` and the lookup `channels.get(610100)` stay as they are.

For JSON, I use `com.google.gson.Gson` directly rather than keeping a thin wrapper. The new tests already depend on it. `fromJson(String, Class)` and `toJson(Object)` have the same shape the old converter offered, so `readCachedChannel` and `cacheChannel` keep their structure. Gson signals malformed input with a runtime exception, and the existing `catch (Exception e)` in the read path still logs it and returns null. A corrupt cache entry therefore still degrades to "no cached channel" instead of crashing. Empty content is already short-circuited by the `TextUtils.isEmpty` check. I still need to check that `ChannelConfig`'s fields serialize sensibly with Gson's reflection defaults. If the old converter used different field naming, entries written before this change may not read back. That would only cost a refetch, but it is worth knowing.

For the environment, the standalone initializer goes away and its call becomes `EnvManager.getInstance().init(appContext)`. That leaves `initialize` calling that same init twice, once before `Telemetry.start()` and once after. I need to look at whether `EnvManager.init` tolerates a second call. If it registers receivers or resets state, the duplicate could double work or clobber something Telemetry set up. If it does, the second call should probably be dropped, so I should confirm before relying on it. The import for the initializer also has to go, and `EnvManager`'s import stays.

Other parts still need a look. `NativeBridge.getBaseUrl()` can now return null when the `news_server` meta-data is missing. In that case `fetchChannels` would build a URL starting with "null", so it is probably worth checking how `NetworkClient` reacts and making sure the failure path still falls back to `readCachedChannel`. The `Strings` utility and `JsonConverter` may have other callers that need the same migration before they can be deleted.

A test should pin down a few things. It should check the cache round trip: a `ChannelConfig` written by `cacheChannel` comes back equal from `readCachedChannel`. It should check that garbage in the preference yields null rather than an exception. It should check that a failed channel request hands the cached config to the callback. And it should check that `initialize` completes under Robolectric when the native bridge is initialized from meta-data, with `ensureReady` either running its callback or logging and returning when `available` is false.